ContainingPackageOrSelfMatcher still refers to ContainingPackageOrSelfQuerySpecification in the com.garratix.instaschema.matches.matchers package. The query specification classes now sit in com.garratix.instaschema.matchers under new names, so the matcher no longer lines up with them. The matcher should use the relocated specification and be typed by its match class, so callers get ContainingPackageOrSelfMatch without casts.

Right now the matcher imports ContainingPackageOrSelfQuerySpecification from the old matches.matchers package, and its static querySpecification() returns that class's instance(). It also extends the raw BaseMatcher. The match classes are moving to ContainingPackageOrSelfSpecification in com.garratix.instaschema.matchers, which is reached through getInstance(). That specification's instantiate() now calls ContainingPackageOrSelfMatcher.getOrCreate and imports the matcher from com.garratix.instaschema.matches. So I point the import, the javadoc @see and querySpecification() at ContainingPackageOrSelfSpecification.getInstance().

I also make the class extend BaseMatcher<ContainingPackageOrSelfMatch>, the same way ClassifierMatcher, SourceMultiplicityMatcher and others are being typed. SourceMultiplicityMatcher narrows its tupleToMatch and array overrides to its match type. This matcher's conversion methods probably need the same check so they agree with the generic parameter. Two more things still need a look: that getOrCreate exists on this matcher, and that nothing else calls the old spec class. A test should confirm that querySpecification() returns the same singleton that ContainingPackageOrSelfMatch.specification() uses, since equals depends on it.